Screens like SearchResultActivity pass data-binding variables by hardcoded integer ids (4 for the click proxy, 1 for the adapter). Those numbers are generated and can change whenever layout variables change, silently binding objects to the wrong variable. Bindings should refer to variables by name so they stay correct.

Right now SearchResultActivity builds its DataBindingConfig with addBindingParam(4, SearchClickProxy()) and addBindingParam(1, SearchResultAdapter(this)). Those integers only mean something because of the ids the data-binding generator currently gives clickProxy and adapter. If a variable is added or renamed anywhere in the app, the numbering can shift. Then the proxy or adapter quietly lands on the wrong variable, or on none at all, and nothing fails at compile time. Other screens carry comments explaining that "4 is the generated binding id", which shows this is already known to be fragile.

The fix is to use the generated BR constants, BR.clickProxy and BR.adapter, importing com.app.miaoaiwan.BR. That ties each value to the variable name. If no layout in the app declares that variable, the build breaks instead of the app misbehaving at runtime. I'm making the same replacement across the other activities, fragments and dialogs, including layoutManager, adapter2 and layoutManager2 where they are used. A check should confirm that the search result list still gets its adapter and that clicks still reach SearchClickProxy.